Call sites check for blank strings and prefixes through opaque helpers, t_2.Q0 and t_2.W0 (and T0 for character replacement). The names say nothing about what they do. The import flow should use the standard Kotlin string functions with clear names, and other call sites should be brought in line, so the intent of each check can be read directly.

In the picked-media import coroutine, t_2.Q0 is applied to the trimmed, filtered name, and a blank name is set to null so the file is skipped. t_2.W0 with false tests the MIME type for the "video/" and "audio/" prefixes once the extension lookups fail. The comments and usage point to isBlank and a case-sensitive startsWith. I will switch to StringsKt.isBlank and StringsKt.startsWith(type, prefix, false), keep the ignoreCase argument exactly as passed today, and swap the import from H2.t_2 to kotlin.text.StringsKt. Wrapping the helpers in local methods is an option, but using the library directly removes a layer rather than renaming one.

The same substitution applies elsewhere: blank checks on credentials, queries and titles, the "c:" key check, the http/https checks (which pass true), and T0 becoming StringsKt.replace with ignoreCase false. Nothing else should change. A test should confirm that a newline-only name is skipped, and that "Video/mp4" is not classified as a film through the MIME fallback, since the prefix check is case-sensitive.